The main-tabs tests carry their own copy of the Compose semantics walk used to click a bottom-bar tab, reaching into `ViewRootForTest` and `SemanticsActions` directly. Other tests need the same way to click the i-th clickable node, so this logic should live in one shared place in the test driver. Separately, the "newer version downloads the APK" test sets up the download-service binding before the app is launched. That order should change so the binding is registered against the launched app and the test passes reliably.

Today `tab(main, i)` finds the `nav_container` ComposeView and takes the first `ViewRootForTest` among its views. It collects every unmerged semantics node that has an `OnClick` action, depth-first, and invokes the i-th one. After that it idles, reads the ViewPager2's current item and looks up the fragment tagged "f" plus the adapter's item id. The walk is generic and has nothing to do with tabs, and the test driver already imports `ViewRootForTest`, `SemanticsNode` and `getOrNull`. So I'm moving it into `AppDriver` as `clickNode(bar, i)`. It must keep the same depth-first order and the same "has OnClick" filter, so that index i still means the same tab. That lets me drop the four Compose semantics imports here. The pager lookup after the click stays as it is.

In `newerVersionDownloadsTheApkAndAsksToInstallIt` I'm calling `start()` before building `ApkDownloadService` and registering it with `setComponentNameAndServiceForBindService`. The launch path in the driver now declares several push-SDK services unbindable on the shadow application. It probably does other setup that affects the shadow's binding table too. Registering our service after launch means that setup can't disturb it, and the service is in place before the update dialog's "立即更新" triggers the bind. The bind only happens on that click, which comes after the dialog is shown, so registering after `start()` is still early enough.

The existing assertions should pin down both parts. The tab test must still land on the expected page for each index. The update test must still show "新版本抢先体验" and "取消", then go on to the install step. Both should pass when run in the full suite and not just alone.